When someone leaves the Home screen while its slide request for the school is still on its way, and that reply turns out to have no slides, the reply is still handled as if Home were showing. It can then act on a screen that has already been paused, stopped and destroyed, which probably ends in a crash or in stray changes. A late reply for a Home that is gone should be dropped quietly, so that quickly leaving Home never breaks the app.

On start, Home asks the network for the school's slides using the stored school's uuid, and a callback handles the answer. When the reply is empty, that callback probably falls back to touching views, the hosting activity or stored state. None of that is guarded against the activity having gone away. Because the reply is delivered on the main thread some time after the network work ends, a user who leaves Home in that gap gets the callback run against a destroyed screen.

One option is to cancel the request with a tag when Home stops. That depends on every request being tagged, and it is easy to get the timing wrong once the delivery has already been posted. I would rather have the callback itself check that its screen is still attached and alive before doing anything, and otherwise return. That covers the empty case and the normal case alike, and it also covers a delivery that is already queued. The error path should probably get the same check, which still needs a look.

The test has to create this race on purpose. It stores a school with an unknown uuid and an empty slide list, then watches the request queue for events on the slide URL. It waits until network dispatch has finished, then pauses, stops and destroys the activity. Last, it waits for the request to be finished. That proves the late reply came in and was dropped without anything blowing up on the main looper.